The activity route test checks that claiming the log-in reward shows the "reward claimed" message, but not how long it stays. Short confirmations like this should show for the short time. The test should pin that down so a change in duration is caught.

In ActivityRouteTest, after clicking "Receive", the test waits until claimMissionReward is requested and the latest toast's text is "reward claimed". It then checks that the list shows the energy and CLAIMED. Nothing checks the toast's duration. The app probably has two message events: ShowDialogShortEvent for brief confirmations and ShowDialogEvent for messages that stay the long time. A mix-up between them would change only the duration, and the current assertion would not notice.

I am adding one assertion right after the text check: ShadowToast.getLatestToast().duration must equal Toast.LENGTH_SHORT, which needs the android.widget.Toast import. Placing it right after the text check keeps it tied to the same toast, since a later message could otherwise become the latest. BindEmailTest gets the opposite check, LENGTH_LONG for "verification code sent". Together the two pin both paths, so a mistake in either one shows up.